The banner listener callbacks fire under the wrong names. When a Xiaomi banner is shown, onBannerClose is called. A click calls onBannerStart, and a dismissal calls onBannerShow. Each implementer has to remember this crossed mapping, and a comment warns against fixing it piecemeal. The callbacks should fire under names that match their events, so banner show, click and close are reported truthfully.

In XiaomiBannerAd.showAd, the MMBannerAd interaction listener maps onAdShow to listener.onBannerClose, onAdClicked to onBannerStart, and onAdDismissed to onBannerShow. The Javadoc says this copies the interstitial's mapping. The receivers undo the swap by name. GroupAdLoader, SingleAdTask, GroupBannerAdTask and AdGroupLoader each forward onBannerStart to onAdClick, onBannerShow to onAdClose, and onBannerClose to onADExposure. So the end result is correct, but only because the producers and consumers are crossed in the same way. Changing one side alone breaks it, as the interstitial comment says.

I'm fixing it at the interface. BannerAdListener's onBannerStart becomes onBannerClick, and each producer calls the callback that matches its event. In this file and in XiaomiFullScreenInterstitialAd that means show calls onBannerShow, click calls onBannerClick, and dismiss calls onBannerClose. Every implementer renames its overrides so the forwarding to onAdClick, onAdClose and onADExposure stays as it is. The misleading comments go. Other files that implement or call BannerAdListener probably need the same update and still need a look. A test should check that a Xiaomi banner show, click and dismiss reach onADExposure, onAdClick and onAdClose in that order.